The ProgressChromeClient constructor takes terse parameters named a and wv, which hides what they are and makes the body harder to read next to the fields they fill. Give them descriptive names matching the fields, with no change in behaviour.

Right now the constructor receives an Activity a and a WebView wv and copies them into the activity and webView fields. The body mixes the two spellings. The Dialog is built from the field activity, while the LayoutInflater, the throwaway LinearLayout parent and the getString call for the positive button all use a. It works, because both names point to the same object, but a reader has to check that.

I'm renaming the parameters to activity and webView and assigning them through this., so every use inside the constructor reads the same name. The other option, renaming the fields, would touch every method that reads them, which is more churn for no gain. Once the parameter shadows the field, all the unqualified uses of activity resolve to the parameter, which holds the same reference, so nothing changes in behaviour. The title, StopLoadingClickListener and setContentView calls stay as they are. This matches the same kind of parameter cleanup being done in PlanNotesView and PlanNotesScaleListener. No new test is needed beyond checking that it compiles and that the loading dialog still shows with its stop button.